Two problems in the address details screen. When an existing customer is selected, the city field stays empty even though the other address fields are filled from the saved customer. Separately, parsing a looked-up address string crashes when it has fewer than three comma-separated parts. The screen should fill in the city and should handle short or single-part addresses without crashing.

When a customer is selected, the fragment fills name, both address lines, county, postcode and telephone, but never sets etCity, so the user sees a blank city. The customer's address appears to be a list, and the city sits at index 2. I'll fill etCity from `getAddress().get(2)`. I still need to check what `getAddress` returns for customers with short or missing address lists, since `get(2)` would fail there.

In `parseAddressString`, the address is split on commas and `data[data.length - 3]` is read right away. That throws for any string with fewer than three parts. Later code probably reads the last two entries as city and county, so it needs at least two. I'll pad inputs with fewer than two parts into a two-element array, using the single part or an empty string. I'll only take a locality when there are more than three parts. A plain length check around the old read would still treat the first part of a three-part address as the locality and join it onto the city. With this rule, three parts or fewer join nothing, and the comment says so. Tests should cover the empty string, one part, two parts, three parts (no join), and a five-part example like "10 Main St,Flat 1,Oldtown,Bigcity,Shire" (joined city).